The picture-zoom test opens the picture screen directly, with a throwaway image served from a private HTTP server it starts itself. It never checks the path a user actually takes: opening driver 1's info, tapping the car photo, and getting the zoom screen with that car's picture. If the info screen passed a wrong or empty address, the test would still pass. It also depends on desktop Java image and HTTP-server classes. The test should follow the real tap from the driver info screen and check that the zoom screen shows the project's standard test picture.

Right now `pictureScreenShowsThePictureAndAboutPageOpens` draws a 3×2 image with `BufferedImage` and `ImageIO`. It serves that image from a `com.sun.net.httpserver.HttpServer` on loopback and builds a URL to it by hand. It then opens `DyPictureShowActivity` with that URL in the "pic" extra and checks that the `imageurl` view ends up with a 3-pixel-wide `BitmapDrawable`. This only shows that the picture screen can load an arbitrary URL. Nothing in the test covers where the URL comes from, so a broken hand-off from the screen that launches the zoom would go unnoticed. The test also leans on `java.awt` and the JDK's internal HTTP server. That is an odd dependency for an Android test, and probably fragile.

I want to drive the real flow instead. After `loginAs`, I open `DyDriverInfoActivity` with "result" set to "1". I wait until the `scan_photo` view has a drawable, which means the driver's data and car photo have arrived, and only then click `scan_layout`. Clicking earlier could race the load and start an intent with no URL. `nextStarted()` then gives me the zoom intent. I assert that its "pic" extra is driver 1's car picture URL, open that intent, and wait for a `BitmapDrawable` on `imageurl`.

I am dropping the private server on purpose. The shared `ServerTestBase` setup probably answers image requests already, and it should serve the stub picture that is 64 pixels wide. I still need to confirm that the car URL actually resolves to that picture in the test environment. Using the shared server also means the driver info screen and the zoom screen load images the same way the rest of the suite does.

With the private server gone, the `HttpServer`, `BufferedImage`, `ByteArrayOutputStream`, `InetAddress`, `InetSocketAddress` and `ImageIO` imports become unused, and so does the `throws Exception`. The second half of the test stays as it is: the right-panel menu item opens `DyAboutDaTangActivity` and its back button is pressed. The test should pin down three things: the exact "pic" extra produced by the tap, the zoom image loading as a bitmap, and its width of 64. Together these tie the tap to the correct picture rather than to whatever the test fed the screen itself.